The UI state holders that the use cases build use inconsistent parameter names. Some say currentQuarter, others sectionsState or bannerUiState. Callbacks mix clearSnackbar, updateSearch and selectHousehold. In the quarterly report review list, the top-level state and the bottom-bar state follow no shared scheme. Screens that consume several of these states are harder to read and keep aligned. I want the review list's UI state and bottom-bar state to use the same naming conventions as the other screens' UI states. Behavior must not change.

Today the review list use case builds QuarterlyReportReviewListUiState with currentQuarter, sections, header, bottomBar, reviewDialog, snackbarMessage, onSectionClicked and clearSnackbar. The bottom bar gets statusIcon, lastUpdated, mainButtonText, mainButtonEnabled, mainButtonAction, onMainButtonClick and onStatusIconClick. The sibling QuarterlyReportListUiState is being moved to quarterFlow, sectionsFlow, bannerFlow and similar names. So the review list should match: StateFlow properties end in Flow, and the header becomes bannerFlow, the same concept as the list screen's banner. Callbacks read as events: onSectionClick and onSnackbarDismissed. The bottom bar moves to icon, statusText, buttonText, enabled, buttonState, onClick and onStatusIconClicked.

I'm renaming the data classes' properties rather than adding aliases or wrapper types. Aliases would leave two names in play, and that is exactly the problem. Every value passed stays the same: the stateInDefault flows with their null initial values, the asStateFlow views, and the compareAndSet(message, null) lambda that only clears the snackbar if the message is still the current one. Only the parameter names move, so callers using named arguments break at compile time instead of silently misbinding.

The class declarations need the new names, and so do the composables and previews that read properties like header or mainButtonEnabled. Those probably live in the screen files and still need a look. I also need to check any positional constructor calls, since reordering would bite there. The existing tests should still pass with only name updates. A test worth keeping checks that dismissing a stale snackbar message leaves a newer one in place.